In the market order detail screen, the cubic-metre unit next to the goods quantity and in the per-unit quote label is built by casting the number 179 to a char. This obscures the fact that the unit is "m³" and needs a comment to explain it. The display should stay the same while the unit reads plainly in the code.

Right now MarketOrderDetailActivity builds the volume unit in two places as "m" + (char) 179. One is the goods number suffix and the other is the "每m" quote label. Code 179 is the superscript three, so the output is "m³", but a reader has to know that code point to see it. The first site even carries a two-line comment explaining the value and how the ternary binds. The plain literal "m³" makes that comment pointless, so I drop it. I keep the comment above the quote label, because it describes the label logic and not the character.

I'm writing the character straight into the string rather than adding a named constant or a \u00B3 escape. Only two short spots use it, and the literal reads exactly like what the user sees. One thing to watch: the source file has to be compiled as UTF-8, but it already holds "吨", "整车" and "元", so that is probably fine. A test should check that non-heavy goods still show "m³" after the number, and that the quote label reads "每m³" when the order is neither whole-vehicle nor heavy goods.